The English interface resource bundle is missing two entries that other parts of the application now look up. The keys resolve to nothing in English, so the interface shows no label or a fallback. English users should see proper text for both.

WDResIHM_en extends ListResourceBundle and holds a table of key/value pairs. Each key and each value is stored as a scrambled character string and passed through decrypt(toCharArray(...)) when the table is built. Other code probably now requests two new keys that this table lacks. For those keys the bundle falls back to a parent bundle, and throws a missing-resource error if no parent has them. The fix is to add two rows at the end of the contents array, written in the same encoded form as the existing rows.

I keep the existing convention and do not add plain-text literals, so every entry still goes through decrypt. The encoded strings have to come from the same encoding step used for the other entries. Otherwise the keys will not match what callers request. The other language bundles, and the code that reads these keys, probably need the same keys added and still need a check. A test should load the English bundle and assert that both keys resolve to non-empty strings without throwing.